The form records screen has redundant explicit casts in two places. In the bulk-delete confirmation handler, the coroutine continuation is cast to Continuation before it is passed on. In toggleSelection, the record id is cast to Object before it is handed to SetsKt.minus/plus. These casts add noise and hide the real types. The code should read cleanly with the same behaviour: it still deletes the form's submissions, shows the notice, and toggles selection.

In the bulk-delete confirm lambda, two coroutines are launched through BuildersKt.launch. One calls deleteSubmissionsForForm with the project id, and the other runs a RecordDeletedNotice with the snackbar host state and the captured count. Each lambda's second parameter, cont, is cast to Continuation before it is passed on. toggleSelection does the same kind of thing. It turns selection mode on, then replaces selectedIds with either SetsKt.minus or SetsKt.plus of the current set, casting the String id to Object. Finally it turns selection mode off if the set ends up empty. The Object cast on a String is pure noise, because a String already satisfies an Object parameter. The Continuation casts look equally unnecessary, provided the lambda's cont parameter already has a type that the callee accepts. I should confirm that the lambda's functional type gives cont a suitable type, or the build will tell me.

I'm only removing casts, not restructuring anything. Logic, launch arguments and ordering all stay as they are. With the Object cast gone, overload resolution for minus/plus should still pick the single-element versions and not the collection or array ones, because a String is neither. That's the main edge case to check. A test should show that toggling an id adds it when absent and removes it when present. It should also show that removing the last id turns selectionMode off, and that bulk delete still launches the submission deletion and the notice.